The silent liveness screen compares SDK results against bare numbers: success is 0, tracking lost is 6002, the verifying stage is 32, and silent mode is selected by passing 1. Readers have to know the SDK's numbering to follow the flow. The result callback also names its images as if they were colour and near-infrared frames, even though the second image is the cropped face, so the caller is documented as receiving an "NIR" JPEG. I want the screen to read in the SDK's own terms, with image names that match what they are, and with no change in behaviour.

Right now the activity's listener methods carry SDK meanings as raw integers. onInit checks result.code against 0 before applying configs and setting isInput. It calls setDetectorMode with 1. onUpdateStage switches into the verifying hint when stage equals 32. onFailure treats 6002 as tracking lost: it restarts if isFoundFace is set and otherwise shows the out-of-bound hint. restartDetectorByLimit writes 6002 into the result bundle once the restart limit is hit, and onSuccess stamps resultCode 0 and calls handleResult with 0. None of these numbers is defined here, so each one relies on the reader knowing the SDK.

The SDK's liveness constants package already has names for these values: STResultCode with OK and TRACKING_LOST, STLivenessStage with WAIT_RESULT, and STDetectorMode with SILENT. I'll import those three and use them at every place above. Because this is a pure renaming, the main risk is a constant whose value differs from the literal it replaces. Before I commit, I need to confirm in the SDK that OK is 0, TRACKING_LOST is 6002, WAIT_RESULT is 32 and SILENT is 1, and that each is an int that fits resultBundle.resultCode and handleResult's first argument. The existing comments still say "6002" and "Stage 32". Those numbers stay correct as explanations, so I'll leave them alone.

The second problem is naming. onResult, onFailure and onSuccess call their image parameters colorImage and nirImage. The success path then hands the caller nirImage's JPEG, falling back to colorImage's when nirImage is null, and the comment says the caller "gets the NIR JPEG". In this flow the second image is the cropped face, so I'll rename the parameters to image and cropImage throughout and rewrite that comment to say the caller gets the cropped JPEG. The fallback logic itself stays the same: if cropImage is null, image.jpeg is returned. The same objects are still passed in the same order to FileUtil.saveResult. Its own parameter names probably still say colour and NIR, and that needs a separate look so the two files don't disagree.

While I'm here I'll make two small tidy-ups. The `isFoundFace == true` comparison becomes a plain boolean test. In the DetectorConfig factory, the temporary detectorConfig variable is declared up front and only returned, so I'll return the builder result directly. The model paths, the licence-content selection and the build call stay the same.

I considered defining local constants in the activity, but that would copy values the SDK already owns, and those copies could drift if the SDK ever renumbers. Using the SDK's names ties the screen to the real definitions. Nothing outside this file should need to change, because the listener signatures keep the same types and order and only the parameter names change.

A test should pin down that nothing shifts. With a successful init, the configs should be applied and silent mode selected. A stage update at the wait-result stage should switch to the verifying hint. A successful result launched for a result should return the crop JPEG, or the full image JPEG when the crop is null. A tracking-lost failure should restart when a face was found and show the out-of-bound hint when none was. Any other failure code should save the images and open the result screen. Once the restart limit is exceeded, the bundle should carry the tracking-lost code.